Tapping the share button on the contract hold screen right after it opens can crash the app. The tabs are only built after a delay, so during that short window a share tap should simply do nothing rather than fail.

In ContractHoldFragment, the loading setup starts the progress dialog and then posts a Runnable on viewContainer with postDelayed. The existing comment says the tabs are built 500 ms later and that fragments stays empty until then. The click handler for iv_right only checks JgzUtils.isFastDoubleClick before it goes on to build the share capture. That capture relies on fragments.get, which fails on an empty list. So an early tap reaches code that assumes the tab fragments already exist.

I could build the tabs inline, or disable the button until they are ready. Both would change how the screen loads. The smallest fix is a guard: return early when fragments.isEmpty(), placed right after the double-click check, and update the comment to say that early clicks are ignored. A test should tap share before the delayed build and expect no exception and no share, then tap again once the tabs exist and expect the share to go ahead.